The home screen code is cluttered with casts that do nothing: the fragment's activity is cast to Context before opening an in-app link, and every view looked up in the Facebook ad card is cast to the type it is already assigned to. This adds noise and "redundant cast" warnings. The code should read cleanly with behaviour unchanged, matching the same cleanup elsewhere in the app.

In HomeFragment, the default branch of the item click handling calls AppUtils.openInApp with fragment.getActivity() cast to Context. The activity is already a Context, so the cast is pointless, and it is the only reason android.content.Context is imported here. Once it goes, that import goes too. The ad card setup looks up fbAppLogo, fbAppName, fbAppDesc, fbCallAction and actionButton with explicit ImageView, TextView and Button casts. That only works without a cast if findViewById is the generic form that infers the target type, which is probably true for the compile SDK and support library this project uses, since the same cleanup applies elsewhere. The build will confirm it.

I am not switching to view binding or changing how the ad card is inflated. The goal is lint cleanliness with identical runtime behaviour. A wrong-type lookup still fails with a ClassCastException at the assignment, just as before. MainActivity and ListActivity get the same treatment: the Context casts on openPlayStore go, and Parcels.unwrap relies on its generic return. There is nothing new to unit test. The check is that the module compiles with no unused-import or redundant-cast warnings, and that tapping a default item and showing a Facebook ad work as before.